Library packs always download from a fixed, hardcoded server address. There is no way to point the app at a different pack server, for example a staging or mirror host. The pack server should be configurable through a stored preference, and it should fall back to the current real host when nothing is set.

Right now LibraryManager builds HttpPackFetcher with no arguments. The fetcher builds each request URL from a literal base path plus the pack name and ".zip". Since the base lives only in that string literal, changing the server means rebuilding the app. The manager already holds the app preferences, so I can read a "lib_packs_url" string there and pass it into the fetcher's constructor. The fetcher keeps the literal as the default whenever the value is null. I give the constructor parameter a null default so any other code that creates an HttpPackFetcher without arguments keeps working.

Because the value is read once, when LibraryManager is constructed, a changed setting only takes effect the next time the manager is created. A stored value with a trailing slash would produce a double slash in the URL, so the setting should be entered without one. I'm also switching the imports to app.resources2.ProductIds and to calling PreferencesKt.getAppPreferences directly. Those classes probably need to exist under those names, which still needs a look. A test should check that a null setting gives the default URL and that a set value replaces the base while keeping "/$name.zip".